The soft-keyboard code passes bare integers like 4 and 2 to setSoftInputMode and showSoftInput. Readers can't tell what keyboard behaviour is meant without checking the Android docs. These magic numbers should become the named platform constants, with no change in behaviour.

In ShowSoftInputRunnable.run, the dialog window from activity.previewDialog gets setSoftInputMode(4), and then inputMethodManager.showSoftInput(target, 2) is called. The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and 2 is InputMethodManager.SHOW_FORCED. The same kind of literals appear in the preview dialog listener (3, already explained only in a comment) and in ChatFragment (16, 32, and 8 for visibility). I'm swapping each one for its framework constant so the intent is readable in place. Comments can drift from the number they describe, and a named constant can't.

This only needs an import of android.view.WindowManager; InputMethodManager is already imported. The constants compile to the same values, so runtime behaviour stays identical. That includes the existing requirement that previewDialog and its window exist when run executes. Since nothing changes, a test only needs to confirm the dialog window still ends up with the visible state and showSoftInput still gets the forced flag.